This screen, and several neighbouring classes, call Kotlin runtime helpers and ButterKnife through short, unclear names such as j_2.n, j_2.c, g_2 and ButterKnife.a, imported from packages like k.i0.d. These are not the public names of those libraries, so the code is hard to read and does not build cleanly against the published Kotlin and ButterKnife artifacts. I want every such reference to use the libraries' real public API, with behaviour unchanged: the same failures for unset or null fields, and the same view binding in onCreate.

Today FillEmailActivity does its checks through opaque helpers. Each getter (confirmButton, emailTextView, emailValidator, fillEmailActivityFiller, user, sharedToast) returns the field if it is set. If not, it calls j_2.n with the field name and then has a throw null that is never reached. Each setter passes its argument to j_2.c with "<set-?>" before storing it. onCreate calls ButterKnife.a(this) right after setContentView, and then reads fillEmailActivityFiller with the same j_2.n guard. The Companion has a second constructor that takes a g_2 marker and just delegates to the private one.

The trouble is only in the names. From how they are used, j_2.n behaves like Kotlin's lateinit "uninitialized property" failure, j_2.c like the parameter null check, g_2 like the default-constructor marker type, and ButterKnife.a like activity binding. None of them can be found under those names in the public libraries. So I map each one to its real counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, and ButterKnife.bind. The imports move to kotlin.jvm.internal.

I could wrap the odd names in a small local shim class. I could also replace the Kotlin intrinsics with plain Java null checks such as Objects.requireNonNull. A shim keeps the unreadable call sites and only hides the problem. Hand-written null checks would change the exception types and messages that callers and tests may depend on, for example the property name reported when a lateinit field is read too early. Calling the real Intrinsics methods keeps the behaviour byte-for-byte the same in spirit, and it changes nothing else. The throw null after each uninitialized-property call stays as it is, because the compiler still needs it to know the method never returns normally.

For ButterKnife, I need to confirm that bind(this) in an Activity picks the Activity overload. The call has to stay after setContentView, since the views are looked up in the layout that was just inflated. The same question comes up in DialogViewsHolder, where ButterKnife.d(this, root) becomes bind(this, root). That has to resolve to the target-plus-source-View overload, so the fields are still bound from root only when bindViews is true. The masked default-arguments constructor there keeps its logic: bit 2 forces bindViews to true, and the marker is ignored.

The same renaming is needed across the other classes that use these aliases. AppIndexUpdateService should extend JobIntentService, use FirebaseAppIndex.getInstance() with checkExpressionValueIsNotNull, and call AndroidInjection.inject from dagger.android. PrivacySettingsActivity should use AlertDialog, Function1, Unit, and Lambda; its listener classes return Unit.INSTANCE. Further files need the same treatment, and I should search the project for any remaining k.i0 imports. The comments in this class still say j_2.n and j_2.c, and they need a look so they match the new calls.

A test should pin down three things. First, each getter throws the uninitialized-property exception naming its field while the field is unset. Second, each setter rejects null. Third, onCreate fails when fillEmailActivityFiller has not been injected, and otherwise binds the views before handing the activity to the filler. Constructing Companion through the marker constructor with null should still work.